Adding a menu item under a parent is wired to the wrong operations. The position count comes from a call that can also delete, the server request is a fetch instead of an add, and the request carries the item id in the wrong field. Adding an item should count its siblings, create it on the server, then save it locally.

Today the launcher sends the old `LoadingState` object to `menuChannel` and switches to the IO dispatcher. It then takes the parent's item count from `menuItemUseCase.deleteOrCountMenuItem`. That is a dubious source for a read-only count. The comment says the count sets the new item's order: with 3 items the order is 3 + 1 = 4. The server call then goes through `saveMenuItemUseCase.repository.api.fetchMenuItem` with `menuItem = menuItem.id`. So nothing is actually added. I will read the count from `getCountMenuItemForOrderUseCase` down to the DAO's `getCountMenuItemByMenuId(parentId)`. The create call will go through `addMenuItemServerUseCase`'s remote data source `addMenuItem`, and the request's `id` field will carry the item id. The menu classes around it already reach through `menuContainer` to repositories, data sources and DAOs, so I follow that pattern rather than adding facade methods.

The shared state types are moving, so loading becomes `LoadingState.INSTANCE`. The follow-up job, which cancels `owner.newJob` and launches a fresh one, switches to the renamed save task. The rest of the flow stays as it is. A test should pin down three things: the order value for a parent that already has items, that the add endpoint receives `id`, and that loading is emitted first.